The login screens no longer build against the shared utilities and models. The login request model, the helper utilities and the country adapter now use different names and call styles, and each login screen fills the request with its own inconsistent field names. The login fragment should compile and behave as before: it sends the typed number and the selected country code, hides the keyboard on tap, and shows the selected country's flag.

Today `LoginFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. It calls `hideKeyboard(requireContext(), binding.root)` and `load(binding.ivCountry, flag)` as plain helpers. It builds `LoginRequestModel` with `mobile` and `areaCode`, and it registers itself on the adapter with `countryAdapter.setAdapterInterface(this)`. The other login-related screens each fill the same request with different argument names: `mobile`/`code` in `NewLoginFragment` and `phoneNumber`/`phoneCode` in `AccountFragment`. That inconsistency is what I want gone. The request model settles on `phone` and `countryCode`, and every caller follows.

Several things move together. `UtilHelper` now exposes `hideKeyboard` and `load` as extensions on `Context` and `ImageView`, so I call them as `requireContext().hideKeyboard(...)` and `binding.ivCountry.load(...)`. This file probably needs the matching `UtilHelper.hideKeyboard` and `UtilHelper.load` imports, as the sibling fragments get. `CountryAdapter` now exposes `adapterInterface` as a settable property, so I assign `this` to it. I also extend `Hilt_LoginFragment` explicitly, in line with `AccountFragment` and `AddAddressFragment`. That probably means the build does not rely on Hilt's bytecode rewriting of the superclass, which is worth confirming in the Gradle setup.

Behaviour should stay identical. An invalid or empty mobile field still returns early, so no request is sent. If no country is selected, the hint, code and flag still receive null and `load` must tolerate a null source. A test should pin down that a valid submit sends `phone` from the mobile field and `countryCode` from the code view, and that an invalid submit sends nothing.